Several Explore tests in FeedsTest repeat the same opening steps line for line. Each test signs in a fresh fan, builds HomeActivity, taps the Explore item in the bottom bar, builds ExploreActivity from the started intent, and waits for the first posts to arrive. Because this setup is copied into each test, a change to how Explore is reached has to be made in every copy, and the tests are harder to read. The goal is for each of these tests to state its viewer and get a loaded Explore screen in one line, with the same behaviour as today.

Today the video reader, replay watcher and picture viewer tests each open with the same five steps. They call Fans.signIn(Fans.account(name)), build HomeActivity with setup(), and call onNavigationItemSelected with a RoboMenuItem for R.id.explore_bottom. Then they build ExploreActivity from shadowOf(home).getNextStartedActivity() and assert that Backend.until sees feedPosts become non-empty. The first copy also keeps the intent in a local Intent variable, and the other two inline it. Only the account name differs between them. What each test then checks is quite different: post ordering, fullscreen replay, and the profile click on the author row.

I want a package-private static helper in FeedsTest that takes the viewer's name, runs those steps and returns the ExploreActivity. The file already has a static helper, tab(corner, index), that covers a shared navigation path. The FanGamesTest change in this same batch pulls the quiz start sequence out into start(list, row) in the same way, so this fits both files. I am calling the helper explore(String viewer). Each test already names its local variable explore, so the call reads naturally and the local does not clash with the method name in Java.

I considered passing in an already signed-in account, or leaving the sign-in in each test. But every caller signs in a brand-new account right before opening Explore, and it uses that account for nothing else. Folding Fans.account and Fans.signIn into the helper removes the last repeated line. The helper's comment should say that it creates a new fan, so nobody reuses it for an existing account. If a later test needs a viewer that already posted or followed someone, it can sign in itself and get a separate overload then.

The order of the steps matters and must stay the same. The posts and the reshare are created before sign-in, so the Explore feed sees them on its first load. The wait on feedPosts must stay inside the helper so that every caller gets a populated feed. The helper should return only after assertTrue(Backend.until(...)) passes. This keeps the failure at the same point it is now if the feed never loads. The helper uses the same Robolectric, RoboMenuItem and shadowOf calls the tests already use, so no new dependencies come in. The explicit Intent local goes away. If nothing else in the file uses Intent, its import becomes unused and should probably be dropped. I still need to check other uses before removing it.

After the change, each of the three tests calls explore with its own name: "Video Reader", "Replay Watcher" and "Picture Viewer". Everything after that line stays as it is. The test that checks the reshare ordering still asserts on "reshared clip" and "explore clip". The replay test still clicks rl_mediaContainer and checks adapter.isFullscreen. The picture test still reads tv_post_name and clicks profile_image.

No new test is needed, because this is a pure refactor. The proof is that the three existing tests keep passing with the same assertions. Their checks on ordering, fullscreen and author name are what guard the behaviour. The helper only has to deliver the same loaded activity those assertions ran against before.